The test class in the activities package carries several imports that nothing in it uses any more: assertNotNull, Manifest, EditText, KitchenConfig, LiveSendEntity, LiveSendContentService and RuntimeEnvironment. They produce unused-import warnings and hint at dependencies the tests no longer have. The file's imports should list only what its tests actually reference, so readers and tooling see the real dependencies.

This test class still imports assertNotNull, android.Manifest, EditText, KitchenConfig, LiveSendEntity, LiveSendContentService and Robolectric's RuntimeEnvironment. The imports that stay, such as assertEquals, assertTrue, shadowOf, AlertDialog, ShadowAlertDialog, ShadowMediaPlayer, ViewPager, LivePlayerView and the two DrabeTro picture activities, point to dialog, player and picture checks. Those seven look like leftovers from tests that have been dropped or rewritten. In a related test, MediaPickerJobTest, I am also adding checks on the big-picture screen's title text and on the picture it shows, so the test suite is being tidied around the media viewers anyway.

I will only delete import lines and leave the test bodies alone. Before I take each import out, I need to search the whole file, including any helpers near the bottom, to confirm no test still uses it. A missed reference would break compilation, and that compile error is the real check here. There is no behaviour to pin down with a new test. The file just has to compile, and its existing tests should pass unchanged.